On this page, when one of the nested custom tags (the tabs tag or the tags inside it) decides to skip its body, its end-of-tag handling never runs. The tag is never asked for its end result, never cleaned up or released, and the tracked active tag is not moved back to its parent. The helper that should render under the page layout after the tabs also disappears whenever the tabs body is skipped. Every tag should be ended and released whether or not its body ran, as the JSP tag lifecycle requires, and the post-tabs helper should always render. Several other pages have the same problem.

Right now each nested tag's closing sequence sits inside the block that runs only when that tag's body is evaluated. This covers _jsp__tag31, _jsp__tag30, _jsp__tag21, _jsp__tag20 and _jsp__tag18. The closing sequence checks doEndTag for Tag.SKIP_PAGE, resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release(), and writes the trailing template bytes. Because it is nested one brace too deep, a tag whose start returns skip-body leaves its block without doEndTag, without preDestroy or release, and with activeTag still pointing at the child. The sibling or parent code that follows then works with the wrong active tag.

The tabs tag, _jsp__tag18, is the most visible case. Its end handling and the following call to _jsp__tag34 (passing activeTag and _jsp__tag16) sit inside the tabs-body branch. So that helper only renders when the tabs body ran. The comment there already says the tabs tag has ended and the helper belongs to the page layout, not to the tabs, so the code contradicts its own intent. The output that comes next, described as rendered under the page layout whether or not the tabs body ran, already sits at the outer level. I want _jsp__tag34 to behave the same way.

My fix moves each closing sequence out by one level, so it runs right after its tag's body conditional closes and not inside it. For every tag the content stays the same: the SKIP_PAGE early return with _releaseTags, the parent restore, preDestroy, release, and the same template write. Only its position changes. Moving it out shifts which template block lands at which nesting depth. _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes and _wl_block1Bytes each still follow the end of the same tag as before, just one level further out. I have to be careful that the text still comes out in the same order when every body does run. For the tabs tag, its end handling, the _wl_block3Bytes write, the _jsp__tag34 call and the trailing _wl_block1Bytes write all move to the page-layout level together. That means activeTag is already the tabs tag's parent when the helper gets it.

I considered a smaller fix: adding an extra doEndTag call in an else branch when the body is skipped. That would duplicate the end sequence for every tag and make the nesting even harder to follow. Putting the end handling once after the conditional matches the lifecycle directly. The start tag decides only whether the body runs, and the end tag always runs.

There are a few edge cases. If doEndTag returns SKIP_PAGE at any level, the page must still release the whole chain through _releaseTags and return immediately, including when the body was skipped. The release order must stay innermost first. In the fully rendered case the byte output should be the same as before, apart from whitespace that was previously dropped when a body was skipped. The other pages with the same nesting (__process, __windows, __programpage and probably more) need the same one-level shift. In __windows the inner call that currently renders only when the tabs body ran needs a look, because an outer call already exists there.

A test should use a tag whose doStartTag returns SKIP_BODY at each of these levels. It should check that doEndTag and release are each called exactly once and that the parent of the next tag is correct. It should check that the _jsp__tag34 output appears whether or not the tabs body ran, with nothing inside the tabs body rendered. It should confirm that SKIP_PAGE from a skipped tag's doEndTag stops the page.